The engine-duel confirmation still goes through the old kifu helpers, SgfWriter for writing the game and KifuFileNamer for naming the file. Sibling actions such as the Hawk Eye confirmation are moving to the app's own kifu store and file-name helper. The duel path should use the same ones, so every export names and writes its .sgf file the same way.

Today DuelConfirmAction, on the positive button only, builds a path from AppDirs.dir(102) plus KifuFileNamer.buildFileName(kifu.name, kifu.tree). It appends ".sgf" and writes the tree with SgfWriter.write before calling CynoNexManager.startDuel with the file. HawkConfirmAction has the same flow and is being switched to KifuStore.save and FileNameSanitizer.buildFileName. If the duel action stays on the old helpers, two writers and two naming rules stay in use for the same kind of file. I am making a straight swap with the same arguments, leaving the order of operations alone. The file must exist before startDuel, because the duel receives its absolute path. A failed write still stops everything before the duel starts.

I am only replacing the imports and the two calls. The directory id 102 and the ".sgf" suffix stay as they are. I still need to check that FileNameSanitizer.buildFileName accepts the name and the tree and returns the same kind of base name as before. KifuStore.save should also accept a tree and a File. A test should check that confirming writes a file named from the kifu in directory 102 before the duel starts.